The machine tile entities (universal solvent, solar furnace, dust washer, ore dissolver) each keep a copy of their block's metadata in a field called `metafetamina`. The name is unclear and does not say what the field holds, which makes the idle/running toggle logic harder to read and review. I'd like the field to have a plain, descriptive name that says it is the cached block metadata. The name should be the same in every one of these tiles, and any comment that mentions it should be updated to match. Gameplay behaviour must not change at all.

In the universal solvent tile, the update path on the server side first reads the block's metadata into `metafetamina`. It then uses that field to switch between the idle and running states. If the value is below 6 when a cycle is under way, it adds 5. If the value is above 5 when a run completes or `check()` fails, it subtracts 5. Each change is written back with flag 2, and the light is recomputed afterwards. The logic is sound. The trouble is that the field name tells a reader nothing, even though the nearby comments talk plainly about "metadata".

I'll rename it to `meta`. It is short, it matches the comments, and it describes exactly what the field caches. I considered a longer name such as `blockMeta`. I'm choosing `meta` anyway because the same field exists in SolarFurnTile, DustWasherTile and OreDissoTile, and I want one consistent name across all four tiles. A shared base class would be the cleaner long-term fix. That is a larger refactor, though, and it is not what is being asked here.

The field is package-private and written inside each tile, so every read and write in each file has to change together. In this tile those uses are the assignment from `func_72805_g`, the two blocks that subtract 5, and the block that adds 5. OreDissoTile has a comment saying the field is not stored in NBT, and that wording should name the new field. I should also grep the package for any outside reference to `metafetamina`, such as in a block or GUI class, since package-private access would allow one. I believe there is none, but I still need to confirm it.

This is a pure rename, so the comparisons against 5 and 6, the ±5 step and the flag value stay the same. Nothing about save data changes, because the field is refreshed from world metadata every update rather than read from NBT. A test, or a manual check in game, should confirm three things: the block still lights up when a run starts, it drops back to idle when the run finishes or its inputs are removed, and metadata never moves by more than 5 from its base value.